The documentation XML export has two flaws. Dynamic panels are labelled with their internal element ID rather than the name users gave them. The widgets that sit on the tabs of a tabbed box are also missing or incomplete in the output. Both should be fixed so the generated documentation is readable and complete.

Right now the exporter fills the DynamicPanelName element from dp.getElementId(). That is an internal identifier, so the generated documentation shows an ID where a reader expects the panel's name. Using dp.getName() instead gives the label the user sees. One thing still needs a look: the name may be unset on some panels. If so, the text could come out null or empty, and a fallback to the ID might be needed.

For TabbedBox screens, the widget list is built from getContent().getChildren(true). That probably walks only the content container and not the components placed on the tabs. getSiteComponentsDeep(true) appears to be the tabbed box's own way of collecting everything on its tabs, recursively. I copy its result into a new ArrayList so that addAll works on a plain list I own. I still need to confirm that its element type fits List<ModelElement>. The ItemGroup branch stays as it is. A test should check that a named dynamic panel exports its name and not its ID. It should also check that widgets nested inside tabs appear in the exported list.